The `MainActivity.createIntent` overloads that open notifications and push-message chats have parameters named as if they were calendar values (`calenderView`, `selectedDate`, `actionBarTitle`). The navigator methods that forward to them use the same names. This misleads anyone calling them. The parameters and their docs should describe what is really passed: a notification flag, or a message type with a program id and name.

Today the one-string `createIntent` puts its `calenderView` argument into the `NOTIFICATION` extra. The three-string overload switches on `calenderView` to derive a program type, for example `TEAM_MESSAGE_TYPE` maps to `TEAM_TYPE`. It stores `calenderView` as `MESSAGE_TYPE`, `selectedDate` as `TEAM_ID` and `actionBarTitle` as `TEAM_NAME`. The javadoc already says these overloads open notifications or a program chat, so the names contradict both the docs and the extra keys. The fix is a pure rename to `notification`, and to `messageType`, `programId` and `programName`. Behaviour, extra keys and the switch logic stay as they are.

The same misleading names appear in the `PPANavigator` interface (`calenderView`, `calenderDate`, `type`, `scheduleType`) and in `Navigator`'s overrides. Their javadocs also call the single string "the calendar view". I'll rename those parameters and fix the comments so the chain reads consistently. Callers pass arguments by position, so they need no edits. They probably still deserve a quick look to confirm they pass values in that order. A test only needs to check that each extra receives the matching argument and that `PROGRAM_TYPE` is still derived from the message type.